In the mark settings editor, saving a template's settings to the database fails silently: errors are swallowed and the user is told nothing. A failed "save as new" can also leave the app pointing at a default template that was never stored. Users should see a database error, and the template state should stay consistent.

Right now the update of templateInfo goes through templateDao().update() on Schedulers.io() and is subscribed with no arguments. With RxJava, an error in a subscription without an error consumer goes to the global error handler, which probably crashes the app or is at least lost, and the user gets no feedback. I want an error consumer there. I'll observe on the main thread, print the stack trace, and show tip_db_error through UIUtil.showErrorMessage, the same way the insert path already reports failures. The success action can stay empty.

In the insert flow, the error branch dismisses the progress dialog and shows the message. But when added is true, mGlobalViewModel.mDefaultTemplateInfo has probably already been pointed at the new template. On failure I reset it to null so nothing refers to a row that was never written. Whether null is the right fallback, or whether it should go back to the previous template, still needs a look at how callers treat it. A test should make the DAO fail and check that the message appears and that the default is cleared.